The validation use cases for email and password, and the replay token generator, are always built with a bare `0` argument that means nothing to callers. The change-email screen, the change-password screen and registration each pass it, and the comments that tie those screens together talk about "the same 0 argument" as if it mattered. I want these objects built with no argument at all, so the wiring reads plainly and nobody thinks that number tunes validation. The three screens must still validate alike, and the comments should still say so.

Today case 4 (ChangeEmailViewModel) builds `ValidateEmailUseCase(0)`, case 5 (ChangePasswordViewModel) builds `ValidatePasswordUseCase(0)`, and case 36 builds both again with the same `0` before wiring `RegisterUser`. The comments on cases 4 and 5 point at case 36 and call out "the same 0 argument", which suggests the value is a setting worth keeping in step. Every call site passes the same literal, so it probably carries no meaning. Most likely it is a placeholder parameter that the use cases ignore. I still need to confirm that in the use case classes before I drop it.

I can make the use cases parameterless and update every caller, or I can keep the int and give it a name. Naming it would keep alive a value that nothing reads, so I'm removing it. `ReplayTokenGenerator(0)` has the same problem in the other provider, in cases 32, 38 and 50, so those calls change to the no-argument form in the same pass. The InjectableActivity code that writes `holder.extras` directly also moves to `setExtras` and `clear()`. That belongs with this cleanup because those classes' constructors and accessors are changing at the same time.

The comments should keep their meaning, just without the number. Case 36 still builds each validator the same way as cases 4 and 5, and a change to one screen still affects only that screen unless it is repeated in the others. The risk is a caller I miss. If the parameter has gone, the compiler will catch any leftover `(0)`. I'll search for the remaining constructor calls and check that behaviour hasn't changed. A test should build each validator with the new constructor and check that it accepts and rejects the same inputs as before. For the generator, a test should check that it still produces tokens in the same form.